On the add-review screen, submitting the rider and goods review can get stuck: if the server reply is not a success or cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. Picking a photo for a goods item can also leave an empty placeholder entry in its image list. Submitting should always end with a visible result, and image lists should hold only real photos.

Right now goCommet sends the review on a background thread and handles the reply in a callback. When the reply isn't the success case, nothing happens, and the catch block for a parse error is empty. In both cases cloudProgressDialog stays up and the user is stuck. I'll route both paths to one helper that goes back to the UI thread, dismisses the dialog and shows a toast with the existing data_error string. goCommet also writes to the field params, which getPingJia reuses and replaces too. Since the submit builds its map and then reads it later on another thread, it should use its own local final map. That way a getPingJia call can't swap it out in between. I'll update the field's comment to say it is now used only by getPingJia.

In the image picker callback, the selected goods item's image list can probably contain "" as an "add photo" placeholder. Putting the new path at index 0 leaves that blank in the list. Removing "" before the insert keeps the list to real paths. It is a no-op if the placeholder isn't there, and it removes only the first match, which is probably all that's ever present. A test should fake a failure reply and a malformed reply and check that the dialog is dismissed and the toast appears. It should also check that after picking a photo the item's image list has no empty string.